The library's watch-history page (the bookmark screen) no longer fits the code around it and needs to be brought back in line. Its content-type pills and programme cards should act the same way as on the favourite-programs page. Tapping a pill should show that type's programmes. Tapping a card should open the programme, or, in edit mode, take it off the list. The screen should also listen to the view model's shared event stream, and its collectors should get the values they expect. This matters because the screen has to build and behave like its sibling pages.

Right now the fragment attaches a `ChannelTouchListener(this, 0)` to the category adapter and a `ChannelTouchListener(this, 1)` to the filter adapter. It then starts five `repeatOnLifecycle` blocks that feed a `BookmarkFlowCollector` with indexes 1 to 4 and more. The first block collects `viewModel.categoryFlow`. The next three call `.collect` directly on `contentTypeMetaLazy.value`, `selectedFlowLazy.value` and `categoryStateLazy.value`.

The surrounding code has moved on. The favourite-channel and favourites collectors now read `eventFlow`, so the bookmark view model probably exposes its events the same way. That means `categoryFlow` needs replacing with `eventFlow`. The lazy values probably lack a static type that resolves `collect`, so I'll cast each to `Flow<*>`. That is why the `Flow` import is needed. The collector's index dispatch stays as it is. The cast is checked only at runtime, so a lazy that yields something other than a flow would fail at runtime. The collector already treats `categoryStateLazy` as a `StateFlow`, so this looks consistent, but it still needs a look. `BookmarkFlowCollector` also reads `BookmarkFragment.DEFAULT_INDEX`, which the fragment doesn't define yet. I'll add it in a companion object with the value 0.

For clicks, I'll use one handler shared with the favourite-programs page instead of keeping a bookmark-only touch listener. Both screens do the same two things, so one class that takes the fragment and a kind is enough. Kind 0 means a pill: it launches the favourites emission on the state holder's scope. Any other kind means a card: it removes the programme in edit mode and loads it otherwise. The existing comment about 0 for categories and 1 for the filter list still holds. The handler returns quietly when a tag has the wrong type or the fragment is neither page. `filterAdapter` and `viewModel` have to be reachable from that handler, which probably needs checking.

Tests should check three things. A pill tap on this screen launches the emission with the tapped category. A card tap in edit mode removes the programme from `filterAdapter` and does not open it. Each lifecycle block delivers its values to the collector under the right index, and the category list and selection reach `selectByData` and `setItems`.